The cropped-wallpaper test hardcodes a 320 x 470 display size. It fails whenever the emulated screen has any other size, for example after a change to the test configuration or the Robolectric defaults. The test should keep checking that the crop is scaled to the actual display size without depending on one particular resolution.

Right now setCroppedWallpaperSetsTheCropAtTheDisplaySize compares each bitmap description against a literal "scaled to 320 x 470". After the loop it asserts that displayMetrics really is 320 to 470. The test is therefore tied to one screen configuration, even though it only needs to check that the crop is scaled to whatever the display happens to be. Any change to the test environment can alter the display size, so the fixed number is fragile.

I'll read widthPixels and heightPixels from app.resources.displayMetrics once, before the loop. I'll format them in the same "W x H" style and use that in the expected description. That makes the trailing size assertion redundant, so it goes. The regions stay fixed, because they come from the 400 x 200 source image and not from the display. The test still checks both crops and the CROP_WALLPAPER_ERROR rejection for non-image content.